The track-info lookup in the Radio69259 activity builds its listeners and posted runnables from classes named only with a dollar sign and a number (Radio69259$15 through $18). These names say nothing about what each class does. They are also easy to mistake for compiler-generated inner classes, and they make the code hard to read and maintain. Each of these helpers should carry a descriptive name that states its role. This should match how the sibling Radio activities are being cleaned up. Behavior must stay exactly the same.

When the track-info dialog is being prepared, the code picks a lookup based on the item type. Live streams whose URI differs from the last bad one get a StreamInfoTask with Radio69259$15. Assets get an AssetTrackInfoTask with Radio69259$16. Other files get a TrackInfoTask2, which reuses $16. If the asset path fails to open, Radio69259$17 is posted to the handler. If there is no item at all, Radio69259$18 is posted instead. All four take the activity, and three of them also take the item. The numbered names are unclear, and the sibling activities (Radio69256, Radio69252, Radio87574, Radio69268, Radio87579) are getting the same treatment.

I want the names to follow the role each class plays, with a naming pattern that is the same in every activity. $15 becomes Radio69259StreamInfoListener and $16 becomes Radio69259MetadataCallback. $17 becomes Radio69259ErrorRunnable, since it reports the asset-open failure. $18 becomes Radio69259ToastRunnable. That one probably shows the toast saying no track info is available. The constructor arguments stay as they are. The asset path and the TrackInfoTask2 path must both use the same renamed metadata callback, because today they share $16. I am not turning them into anonymous classes or lambdas. Keeping them as named classes keeps the change small and makes them easy to find.

The class declarations themselves still need renaming, and I need to check whether anything else refers to the old names, such as manifest entries, reflection, or keep rules. A test should cover each branch: the stream path, the asset path, the asset-open failure, the non-asset path, and the null-item path. It should check that the right callback type is wired in each case and that the dialog and toast still behave as before.